The list cell holders read theme colours through AppPrefs.getColor2, while other code uses AppPrefs.getColor. Having two lookups for the same resource colours makes the code harder to maintain and can lead to inconsistent colouring. Every holder should go through one shared colour accessor.

In this order box holder, the panel background (VIEWBOX_PANEL_COLOR_BKG) and the title text colour (TEXTFIELD_COLOR) are both read with AppPrefs.getColor2. The campaign, compensation, ride and register holders use the same call. Having both getColor and getColor2 is probably an older split. I want every resource colour lookup to go through getColor so there is a single path. I will switch the call names and leave the colour IDs and the order of the setup calls alone. That matters here because the separator and button setup around these lines depend on when they run.

I still need to check that getColor takes the same R.color id and returns the same resolved int as getColor2. If it does not, panels and delete highlights could change shade, and then a plain rename is wrong. After that I will search the project for any getColor2 callers left over before deciding whether to retire it. A quick check should confirm that the holder's panel and title colours look the same as before the switch.